On the customer view screen, tapping to call a customer launches a direct phone call without confirming that the CALL_PHONE permission has been granted. On newer Android versions this can crash the app or be flagged by lint. The call should only start when the permission is held.

Right now the click handler on the customer view builds an Intent with the action "android.intent.action.CALL" and a "tel:" URI from customerDao.customerDetail.user_phone, then calls startActivity directly. Since runtime permissions arrived, a CALL intent without CALL_PHONE granted throws a SecurityException. Lint also flags the unchecked call. I'll wrap startActivity in a check of ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, comparing to PackageManager.PERMISSION_GRANTED, and add the three imports.

I could switch the intent to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling directly to opening the dialer. I could also request the permission and handle the result, but that means an onRequestPermissionsResult override and a request code. Guarding the existing intent is the smallest fix. The catch is that when the permission is missing the tap quietly does nothing. The manifest probably still needs CALL_PHONE declared, and that needs a look. A test should confirm the call starts with the permission granted, and that without it nothing crashes and no activity starts.